On the child main screen, the blood tile in the grid shows the sleep icon, so it looks like a sleep entry and confuses users. It needs an icon that matches blood readings, keeping the tile's label, order and behaviour unchanged.

In ChildMainActivity the list behind the grid, mMainList, is filled with WatchBean entries. Each entry takes an icon resource, a title string, an empty value and a type code. The entry titled with R.string.wa_blood, type 4, is given R.mipmap.child_sleep, which looks like a copy-paste slip from a sleep tile. The fix is to swap that one icon reference for R.mipmap.child_bo, a blood-oxygen style icon, and leave the title, the type code 4 and the list order as they are. The click handling that probably keys on the type therefore keeps working.

I still need to check that child_bo exists in every mipmap density bucket and not just one, because a missing resource fails the build. No other code needs to change. There is little worth unit testing here beyond a visual check that the tile shows the new icon.